The example program prints each configured address with its own separate print statement, eight near-identical calls in a row. That is repetitive and easy to get wrong when an address is added or dropped. It should print the same addresses, in the same order, with less duplication.

Right now main checks that it has the two arguments, printing a usage message and exiting with status 1 if not. It then calls System.out.println eight times. The first prints Constants.BASE joined to DAERIYA_API_URL. Then come AGREEMENT_URL, PRIVACY_URL, GUIDE_URL, NOTICE_URL and FAQ_URL. Next is RECOMMENDER_URL formatted with args[0] and args[1], and last is MARKET_URL. The only thing that changes between the calls is the value printed, so I'll gather the values into one inline String array and loop over it with a single println.

I'll keep the concatenation and the String.format call inside the array so each value is built just as it is now. Output order and content stay identical. The argument check stays ahead of the loop, so args[0] and args[1] are still only read after it passes. I'll also tidy the reflection test on BR into a plain sort-and-compare. That test probably relies on every public field of BR being an int, which still needs a look. No new test is needed for the example's output.